On the scores list, a row's delete does nothing visible today. Nothing asks the user to confirm, and after a delete the list neither reloads nor says what went wrong. Deleting a score should ask "are you sure?" and then delete it. A success should refresh the list, and a failure should show its error, so users trust what they see.

ScoresFragment already sets up its adapter, load-state handling and the "scores_item_created" result that reloads after a save. Nothing listens to the view model's score events or its uiState, though. When a row asks to delete, the navigation command it posts through scoreEventsLiveData is never consumed, so no confirm dialog shows. The state the delete produces is also dropped. The fix is to observe both streams for the view's lifetime. The events are one-shot navigation commands, so they go through an EventObserver. That way a command is not handled again when the view is recreated or rotated. The uiState stream goes to a plain observer. One handler class, ScoresFragmentHandler, takes a kind: kind 4 for confirm-and-delete and kind 3 for the result. This matches how AssignmentsFragment routes its mark-completed result through a mode-numbered lambda, rather than adding separate ad hoc lambdas here.

scoreEventsLiveData needs a cast to LiveData<NavigationCommand>. Its declared type is probably broader, and that is worth checking. A test should delete a row, see the dialog, confirm it, and assert that the list reloads. A second test should make the server refuse the delete and assert that the error message shows.